The help-me-buy place-order test picks the destination address from often-used addresses before it chooses the buy time. The test should pick the address after the buy time is set, so the price check runs against the address the form finally holds.

Right now, in the test, once `BWMOrderActivity` opens with "感冒药" as the buy type, the `often` helper chooses "二七纪念塔" through `end_often_address_view`. Only after that does the test open the buy-time dialog, pick day index 2 and time index 20, and assert "明天 10:00". Then `awaitPrice` waits for "¥3.00". My guess is that picking a time can cause the form to recalculate or reset, which could clobber the address or start a second price request. That would make "¥3.00" depend on timing. I still need to check how the activity handles a time change before I'm sure.

The fix I have in mind is to move the `often` call so it runs after the time assertion and right before `awaitPrice`. That way the last thing the user does before the price check is pick the address, and the price being waited on is the one for the complete form. Everything else stays as it is, and no app code changes. The test should still assert the time text, the "¥3.00" price, and the cost details shown in `CostDetailActivity`.